In the privacy-consent screen, the button labelled "同意" (agree) is held in a variable called `close`. Its click handler calls `onAgree()`, so the name contradicts what the button does. This makes the consent flow easy to misread and easy to wire to the wrong callback. The variable names should match each button's role, and the behaviour and layout should stay exactly as they are.

Right now `PrivateActivity` builds its layout in code. It adds a WebView at index 0 of `ll`. It then adds a Button with a 100×30 dip size, centered gravity, the text "同意" and background `#4169E1`, inserted at index 1. A separate `cancel` button follows. The agree button is stored in `close` with params `lp_close`, and its listener calls `getCallback().onAgree()` when a callback is set. Anyone skimming the code would take `close` to mean "dismiss", which sits badly next to `cancel` and hides that this is the consent action.

I'll rename `close` to `agree` and `lp_close` to `lp_agree` everywhere they appear, including the `setOnClickListener` call. I'm keeping the construction as it is: same dimensions, text, color, gravity and insertion index. I'm not pulling it into a helper or an XML layout, because this is purely a naming fix and must not change behaviour. The same cleanup goes through related classes, where generic `titleView` handles for ok/no buttons and `app` parameters on `SplashActivity` get role-specific names, so this fits that pass. No test is needed beyond making sure it compiles and the consent screen still shows and responds the same way.